The activities that host the pair and round screens read their intent extras under hand-typed string keys, and every sending screen has to repeat those strings exactly. One key is already misspelled, so its extra silently arrives as null. Each key should be written once and shared by sender and receiver, so a mismatch can no longer happen unnoticed.

BRCPairBoardActivity reads the tournament, event and section from its intent under literals such as "BRCPairBoardFragment.key_tournament". It casts them and hands them to BRCPairBoardFragment.newInstance. Any sender that spells a key differently leaves that argument null, and the compiler cannot catch it. PairScoringEditActivity shows this already happens: it reads "PairScorintEditFragment.key_tournament". I will make the activity read the keys through the fragment's own constants (KEY_TOURNAMENT, KEY_EVENT, KEY_SECTION). The receiving fragment owns the key names, so that is where they belong. If BRCPairBoardFragment does not declare these yet, I add them as public static final strings. For senders that still use literals, the values probably should stay the same as today's literals.

The same swap applies to the sibling activities and to the senders that put these extras, such as PairScheduleTimeFragment and PairDataFromStartPositionFragment. Any remaining sender of BRCPairBoardActivity intents still needs a look. The existing comment about absent extras reaching the fragment as null stays true. A test should start the activity with extras put under the constants and check that the fragment gets all three non-null. It should also check that an omitted extra still comes through as null.